The feature-flags holder has grown into a mix of two things: app-level feature gates, and thin wrappers over platform APIs that only exist on later Android versions (GATT connections, Wi-Fi scan availability, battery saver and device idle). These should live in their own place so that each part stays small and clear. Several monitor code paths also call global-setting, hotspot-state and tether-availability helpers that the holder does not provide today. Separately, Wi-Fi scan support is reported as available on every Android version, even though the check it relies on needs Android 4.3.

Today `FeatureFlags` nests a `Gatt` class, a `WifiScan` class and a `Power` class. `Gatt` has `isAvailable` (SDK 18 and up), a `connect` that calls `connectGatt` with a callback cast to `BluetoothGattCallback`, a reconnect `connect(Object)`, and `close`. `WifiScan.isSupported` returns true with no version check, and `canScan` calls `isScanAlwaysAvailable`. `Power` gates power save at SDK 21 and device idle at SDK 23, and reads those modes from a `PowerManager`. None of this is a feature flag. It is compatibility code, and it is why this file imports `BluetoothGattCallback` and `PowerManager`.

My plan is to move the version-gated wrappers into a dedicated compatibility class. There, `Gatt` keeps `isAvailable` and the initial connect, the reconnect on an existing handle gets its own small class, and `WifiScan` and `Power` move across with their bodies intact apart from `WifiScan.isSupported`. I considered leaving forwarding stubs in `FeatureFlags`, but that keeps two names for one thing. It is cleaner to point callers at the new home. The one piece I keep here is `close(Object gatt)`, under a renamed `GattHelper` class, because the cleanup path calls it. With the rest gone, the two imports are no longer needed.

While moving `WifiScan`, I am fixing `isSupported` to return `Build.VERSION.SDK_INT >= 18` instead of true. `canScan` calls `isScanAlwaysAvailable`, which is not there before Android 4.3. Callers that check `isSupported` first will then skip the scan on older devices instead of failing.

Parts of the monitor call names that don't exist yet, so I am adding three small delegates to `FeatureFlags`. `GlobalSettings.getInt(resolver, name)` forwards to `AndroidUtil.getSettingInt`. `WifiTether.getState(wm)` forwards to `WifiAp.getState`, the same state that `Utils.isWifiApEnabled` compares with `WIFI_STATE_ENABLED`. `TetherCheck.isAvailable(context)` returns true for now, and the context argument goes unused. Because the first two only forward, they cannot drift from the real helpers.

What else has to change is every call site of `FeatureFlags.Gatt.connect`, `FeatureFlags.WifiScan` and `FeatureFlags.Power`. These probably live in the monitor and the Bluetooth paths, and each one needs to point at the new class. Calls to `FeatureFlags.Gatt.close` become `GattHelper.close`. I still need to search for all of them before building. For tests, I want to pin down the following. `WifiScan.isSupported` is false below SDK 18 and true from 18. `canScan` is false for a null manager. The power-save and device-idle gates sit at 21 and 23. `GlobalSettings.getInt` and `WifiTether.getState` return exactly what `AndroidUtil.getSettingInt` and `WifiAp.getState` return, including a null from the settings read. `GattHelper.close` still closes the handle it is given.